The Home tab's load step no longer builds against the current home state and the packages it depends on. The state class is now a plain class with a positional copy, its phase type is `Eligibility2`, and `Result` and the eligibility type live under new packages. Loading should behave as before. It shows Checking or Ineligible first, then Eligible or a failure card. It keeps the previous sender, corridor and recent list when a read fails, and it records whether the history read failed.

Today `LoadContinuation` updates `uiState` twice itself, then calls `viewModel.updateOfflineState()`, which updates it a third time. The first update sets `phase` to `Eligibility.Checking` when `refresh` or `viewModel.refresh()` is true, and to `Ineligible` otherwise. After `LoadReadsContinuation` runs, the second update sets the sender, the corridor and `storeRead`. It replaces `recent` only when history succeeded. The phase becomes `Ready(failure)` only when there is no fresh sender and the recent list is empty, and `Eligible` otherwise. These updates use a Kotlin-style named `copy`, which `HomeUiState` no longer has. It now exposes a static `copy(state, …, mask)`, the same one `HomeViewModel` and `PersonReadyHandler` call. The imports also point at the old `money` and `state` packages.

I'll switch the imports to `app.money.Result` and `app.beltemex.eligibility.Eligibility2`. I'll rewrite both updates as positional `HomeUiState.copy` calls. The trailing mask is probably what leaves untouched fields at their previous values, so I'll use 1022 for the phase-only update and 960 for the full one. I need to check against `HomeUiState` which bits each argument slot maps to. I'll also rename the local `storeRead` to `recentError`. That boolean slot now carries whether the history read failed, and the copy itself marks the store as read. I'll say that in a comment. I could write a Kotlin extension with named arguments instead, but the other callers already use the static form, so I'll match them.

A test should pin down several things. The phase is Checking exactly when `refresh` or the syncing flag is set. A failed history read keeps the previous recent list and sets the recent-error flag. The failure card appears only with no sender and no recent items. `syncing` is true only for `ApiError.Pending`.